The upload-image fragment for the bank-card front starts network calls and never cancels them: loading any image already on record, uploading a picked file, and submitting the image list. If the user leaves the screen while a call is still running, the callback still runs on the main thread against a fragment whose view is gone, and it can touch getActivity() or views that no longer exist. That leaks the fragment and risks crashes or odd UI behaviour. Requests still in flight when the fragment's view is torn down should be dropped, and their callbacks should not fire.

Right now each of the three requests in this fragment is built the same way. A RequestHelper calls loadMerchantsImage (for loadData with opType "00", and for submit with opType "01" plus img_list) or upLoadMerchantsImage (for the file upload). Each is scheduled on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with an anonymous Subscriber<TopBean>. The Subscription that subscribe() returns is thrown away. The anonymous subscribers hold an implicit reference to the fragment, and the submit path calls getActivity().finish(). Nothing ties the requests to the fragment's lifecycle. A slow response that arrives after the user navigates away still runs onNext or onError against a destroyed view.

The direct cause is the discarded Subscription. The least invasive fix is to keep every subscription in one per-fragment container and unsubscribe them all when the view goes away. A CompositeSubscription held in a final field fits, since RxJava 1 already supplies it. Wrapping each existing subscribe(...) call in subscriptions.add(...) leaves the request logic, the schedulers and the callback bodies exactly as they are. I considered keeping three separate Subscription fields, or checking isAdded() inside each callback. Separate fields mean more bookkeeping: the upload can probably fire more than once, so a single field per call would be overwritten. Guard checks in the callbacks would still leave the work running and the fragment referenced. A composite handles repeated uploads naturally.

I tear down in onDestroyView rather than onDestroy, because the callbacks touch views, and those are gone after onDestroyView even if the fragment instance is retained. I use clear() rather than unsubscribe(). After unsubscribe() a CompositeSubscription rejects new additions by unsubscribing them immediately. If the fragment's view is recreated from the back stack, loadData would then silently do nothing. clear() unsubscribes the current members but leaves the container usable. I call it before super.onDestroyView(). Completed requests stay in the composite until clear runs. That is a small, bounded cost for a screen like this, so I won't add per-request removal.

The sibling fragments for the handheld ID card, the ID card front and back, and the handheld bank card have the identical pattern. They need the same field, the same wrapping of every subscribe call, and an onDestroyView override that clears. Otherwise the leak just moves next door. The other fragments that change alongside this one need checking too, so that every subscribe site is covered, including any I might miss in uploadFile. The HUD started by RemindUtil.remindHUD in loadData is probably dismissed in the callbacks. If the request is cancelled, those callbacks never run, so it is worth a look whether that HUD needs dismissing on teardown as well.

A test should start a request backed by an observable that has not yet emitted, then destroy the fragment's view and emit. It should assert that neither onNext nor onError runs, and that the activity is not finished by the submit path. A second case should recreate the view after clearing and confirm that loadData still subscribes and delivers, which guards the clear-versus-unsubscribe choice.